The shared list row type `ChooseChildItem` is imported under a different alias in each screen, such as `TextListItem` here and `TextModel`, `SelectItem` or `FormChooseItem` elsewhere. Readers can't tell these are the same class. Every call site should refer to it by its real name.

In this activity the driver list builds its rows by mapping `filterList` to `TextListItem`, passing the driver name, a first-row flag (`index == 0`) and a last-row flag (`index == filterList.size - 1`). `TextListItem` is only an import alias for `app.city.choose.ChooseChildItem`. The other choose screens and callbacks import the same class under their own aliases. Nothing is broken, but the aliases hide the fact that every list uses one row type, and they make searching for usages unreliable. I could settle on one shared alias, but that still hides the real type. Dropping the alias and using `ChooseChildItem` directly is simpler.

This is a pure rename at the call site. The constructor arguments, the first/last flag logic and the `!!` on `driverName` stay exactly as they are. The other files that alias this class need the same edit, including any comments that name their alias. The project needs a compile check to make sure no stray alias reference remains. Behaviour does not change, so existing tests of row flags should keep passing untouched.